The playlist manager leaks database cursors from MediaStore queries. Several lookups return without closing their cursor. Some close it only when a row is found, and one returns early from inside its loop with the cursor still open. Over a session these open cursors pile up and can cause cursor-window warnings or failures. Every query in the class should release its cursor on every return path.

In the playlist-id lookup, `record.close()` sits inside the branch that runs when a row was found, so an empty result leaves the cursor open. The next method has the same problem: it closes only in the non-empty branch and sets `result = null` in the else without closing. The song-list helpers build their lists from `cursor.getString(...)` and never close at all. The album check can return false from inside its loop while the cursor is still open.

I move each close so it runs after the if/else and before the method returns. I add one before the early `return false`, one before the final `return true`, and one after each iteration loop. A try/finally would be more robust against exceptions. I keep to explicit closes to match the existing style and keep the edit small. I should still check whether any of these queries can return a null cursor, because calling close on null would throw. A test should run each method against an empty result, a matching result, and a non-album playlist, and assert that the cursor is closed afterward.